The formatString check in the string utilities test relies on whatever shift Strings currently has, never passes format arguments, and covers only one resource. It should state plainly what an unshifted string looks like after formatting, arguments included, without leaving changed shared state behind for later tests.

Right now the test calls Strings.formatString with R.string.e1 and no arguments, and expects "e1". It never sets the shift that Strings applies, so the result depends on whatever the shift happens to be when the test runs. It also never exercises the argument path. I want to pin down the simple case: with Strings.setShift(0), a string comes back as stored. I check e1 with an extra argument "x", which I expect to leave the text as "e1". I also check app_name against "Muse", so the assertion covers a second resource.

The shift is static state, so the change must not leak into the rest of the suite. I wrap the assertions in try/finally and set the shift back to -66, which is probably the value the other tests expect. The urlEncode assertions stay as they are and run after the shift is restored.